The payment screen tests cover only one happy path: adding a card through the form and seeing it listed as the default. Nothing checks that the form refuses malformed or expired cards, that an edited card label reaches the backend, that deleting the default card lets the user pick a new default, or that choosing a default tip is saved to the profile. These flows touch real backend state, and a regression in any of them would reach users unnoticed. I want tests for each of them that check both what the screen shows and what the backend stores.

Today the test opens Payment from the nav drawer, taps the add button, picks the card option in a dialog, fills the card form and submits. It then waits for a visible text that contains "1111" and "(default)". Every view lookup by id on the screen goes through main.findViewById. That works while only one fragment holds a given id. Once I start chaining flows, such as adding a card and then opening its details, or adding two cards in a row, several fragments can hold the same id at once. The add-card form and the card-details screen both carry submit_btn, view_credit_card_label_dropdown and the card-details fields. Underneath them, the payment list still has add_payment_method. An activity-wide findViewById returns the first match in tree order, and that may be a hidden or stale view.

So before I write new tests I need a lookup that targets the screen on top. I will walk main.getSupportFragmentManager().getFragments() from the last to the first, and take the first fragment whose root view is shown and contains the id. Tagging views or looking up by fragment class would tie the test to implementation details it has no reason to know. "Newest shown fragment that has it" matches what the user sees. I will route openPayment, fillCard and edit through this lookup too, so the whole file uses one rule.

With that in place I can pull out an addCard helper. It notes the backend's payment method count, waits for add_payment_method to be shown, goes through the form with expiry 12/30, and waits until the count has grown by one and the payment container is shown again. Waiting on both matters. If the test only waits for the backend, the next tap can land on the form before it has closed. An id(index) helper pulls the "id" field out of the stored JSON with a regex, so assertions can compare it against defaultPaymentMethodId in Backend.profile. The existing test gets tighter: it should match "(*1111)" rather than a bare "1111", and it should confirm the profile's default id.

For validation, I will submit a number with a bad checksum, then an expiry of 01/20, then a number that is too short. After each one I expect the matching string resource, error_invalid_card_number or error_card_expired, to show. At the end the backend must hold no payment methods. Refilling the same form between attempts is an edge case: fillCard waits for fragment_add_card_details, which stays up, so that should hold.

The label test adds a Mastercard, taps its row "PERSONAL (*4444) (default)", re-enters the CVV, sets "Business" and submits. It then checks both the list text and the stored label, compared in lowercase because the casing the backend stores probably needs a look. The delete test adds two cards and opens the overflow on the first row, which I assume is the default. It deletes the card, waits for the backend to hold one card and for a dialog with a recycler_view, picks "PERSONAL (*4444)", and confirms. Then the profile's default id must equal the second card's, and the list must show "(*4444) (default)". The tip test clicks tip_container, picks "15%", and expects defaultTipPercentage 15 in the profile and "Tip 15%" on screen.

I need an assertEquals import. I will also make the tap failure message include the visible texts, so failures are easy to read. Other files may need changes for these ids or backend accessors, and those still need checking.